In BufferedSocketStream.write, the wait for a write grant appears twice, once before the first packet and again after each full-sized chunk. The two copies must stay identical, because either one can pace packets, wake on close, or throw when the stream is closed. I want that waiting logic kept in one place so it cannot drift, with write behaving exactly as it does now.

Right now write opens with a synchronized(this) block. It loops on wait() while the stream is not closed and streamWriteLock.compareAndSet(true, false) fails, then throws IOException("Stream closed") if closed is set. The identical block sits again inside the chunking loop, after each send of a maxPayload-sized data message. That is the same monitor, the same condition and the same message, copied. The comment explaining the one-packet-per-grant pacing is attached only to the first copy, so anyone editing the second copy has no explanation in front of them.

I'll move the block into a private synchronized helper and call it at both points. I'm choosing a synchronized method over leaving a synchronized(this) block inside the helper, because a method-level lock uses the same monitor and reads more cleanly. wait() still runs while holding that monitor, so the close notification still reaches waiters. The behaviour must not change. The grant is taken before the connected check and before any send, and again after every full chunk. The closed check comes after the loop exits, so a close that races with a grant still throws. InterruptedException still propagates. A test should pin down three things: one write spanning several chunks consumes one grant per packet, close() wakes a writer that is blocked and makes it fail with "Stream closed", and a write on an already closed stream throws before anything is sent.